Several comments in the adapters and screens still refer to names like c_2.b, c_2.c().k and c_2.c().q, which appear nowhere in the code they describe. Readers cannot tie these comments to the calls next to them. The comments should name the real calls the code makes.

In this adapter's onBindViewHolder, the example comment explains how marginCount and itemMarginCount come from the screen width. It says "c_2.b" returns 90 for 30 and 30 for 10. The code beneath it calls DensityUtil.dp2px(30.0F) and DensityUtil.dp2px(10.0F), so the comment points at a name that is unclear and nowhere to be found. The fix is to rename the function in the comment to DensityUtil.dp2px. The worked numbers stay as they are: (1080-90)/2 = 495, 120, and (495-120)/2 = 187. Those are illustrative values and still match the expression.

The same stale names show up in sibling adapters and elsewhere. There, c_2.b stands for DensityUtil.dp2px, and c_2.c().k and c_2.c().q stand for EventBus.getDefault().post and unregister. Bare c_2 means EventBus. I am updating the comments only, not the code, so behaviour is untouched and no test is needed. A search for remaining "c_2" text in the project still needs a look.